The download manager in SelnozoDownloadManager is written against an Rx-style API that does not match the library the rest of the code uses. It imports reactive.Emitter, starts streams with Observable.c, and calls NetworkUtil2 for the network check. The class should build against the standard RxJava 1 types (Subscriber, Observable.create) and the project's regular network utility. Behaviour must stay the same: the network check before downloading, work on the io scheduler, results on the main thread, and errors reaching the error action.

Both async paths in this class build their stream with Observable.c and an OnSubscribe whose call takes an Emitter from the reactive package. The download path is the one that checks the network first through NetworkUtil2.checkNetworkAvailable. The second path takes a context, opaeraPath, callback and error. Those names are unclear and do not match the rest of the codebase. The surrounding code already relies on Observable.OnSubscribe and on io/main-thread scheduling, which points to RxJava 1. There, OnSubscribe.call receives a Subscriber and the factory is Observable.create. So I plan to align this file with that API rather than add an adapter layer that wraps Emitter. A wrapper would keep the odd names alive and add indirection for no benefit.

The change is a rename of types and calls. The rx.Subscriber import replaces reactive.Emitter. Observable.create replaces Observable.c in both the DownloadOpera and the String streams. NetworkUtils.checkNetworkAvailable(activity) replaces the NetworkUtil2 call, and the ProxyFailureException path stays when it returns false. The SwordProxy guard lines take the subscriber as an argument. Their signatures are probably generic enough to accept a Subscriber, but I should confirm that. The onNext, onError and onCompleted calls on the subscriber keep the same names in RxJava 1, so I expect the bodies to compile unchanged. I still need to check any other method calls on the subscriber.

Other files probably reference NetworkUtil2 or reactive.Emitter as well and need the same treatment. A test should pin down three things. When the network is unavailable, the error action receives ProxyFailureException. An exception from downloadItems reaches the error action through onError. The String flow delivers its result to the callback.